The payment confirmation screen still reads its fragment arguments through a bare `arguments` field and loads the record thumbnail through a call chain with unclear names. Related screens are moving to the standard fragment arguments accessor and readable Picasso calls. This screen should match them, so that it stays readable and keeps passing the record, download flags and thumbnail through correctly.

Right now `onCreate` copies `arguments` into a local bundle to read "record" and "isDownload". The method that builds the next screen's intent reads `arguments` again at click time for "isDownloadable". The thumbnail is loaded with `com.i.a.t.a(...).a(record.getSummary()).a(recordImage, null)`, where every step is unclear. `RecordConfirmationFragment` is switching to `getArguments()` and `Picasso.with(...).load(...).into(...)`, and `SubscriptionAdapter` is switching to the Picasso calls. `PaymentSecondScreenFragment` is also switching to `getArguments()`. Keeping this fragment on the old forms would leave it out of step with them.

I use `getArguments()` at both read sites rather than caching the bundle in a field. That mirrors `RecordConfirmationFragment`, which also reads the flags at click time. I keep the fully qualified Picasso name, so no import is needed. I also keep the null callback on `into`. The comment in `onCreate` says the arguments are set before the fragment opens. A test should open the fragment with "record", "isDownload" and "isDownloadable" set, check that the launched intent carries "isDownloadable" unchanged, and check that the thumbnail request uses `record.getSummary()` for `recordImage`.